Room card binding strategies cast each configured background entry to ClientConfOuterClass.ClientRoomBaseBgConf before reading its url. This leaves a redundant cast and an import in every room card strategy. Drop the casts so the code relies on the list's element type, and keep the background drawing unchanged.

At present, RoomCardBindingStrategy2 checks that data.bgType lies within roomBgs (size greater than bgType and bgType at least zero). It then fetches roomBgs[data.bgType], casts it explicitly to ClientConfOuterClass.ClientRoomBaseBgConf, and passes its url through ResourceProxy.getResImagePath into GlideUtils with rounded corners and an error drawable. The cast only makes sense if the compiler cannot see the element type. So wherever roomBgs is obtained, it probably needs to be typed as a list of ClientRoomBaseBgConf. That source still needs a look and may have to change alongside these strategies.

After that, I index roomBgs directly and read url with no cast, and the solromex.ClientConfOuterClass import goes away. FeaturedRoomStrategy has the same pattern and gets the same treatment. The bounds check stays as it is, so an out-of-range bgType behaves the same. A test should check that a valid bgType still loads the right url, and that the code compiles without the cast.